The code clamps values through a mix of project helpers such as RuntimeHelpers.clamp, RangeUtils.coerceIn and MathUtils.roundToInt. These duplicate what the Kotlin standard library already provides. The drag slider's x and y clamping, and similar spots elsewhere, should use the standard library functions, so behaviour is consistent and there are fewer bespoke utilities to maintain.

DragRangeSlider's pointer handler divides x and y by totalWidth. It clamps each result to 0..1 with RuntimeHelpers.clamp and reports x together with 1 minus the clamped y to onValueChange. The same clamping is spread across other files under different names: ColorHSL uses RuntimeHelpers.clamp, while ValueConverter uses RangeUtils.coerceIn and also MathUtils.roundToInt. That leaves several ad-hoc helpers doing one job. Kotlin's RangesKt.coerceIn and MathKt.roundToInt already cover it, so I route every call site through them and add the kotlin.ranges and kotlin.math imports.

It makes sense to do this project-wide rather than fix one helper, because the goal is one source of truth. The call shape is unchanged: value first, then lower and upper bounds. One thing still needs a look: coerceIn throws when the minimum exceeds the maximum, and it probably handles NaN in its own way. The literal 0.0F..1.0F bounds rule out the first case. A division by a zero totalWidth could still yield NaN or infinity, though, and I should check that the old clamp treated those the same way. A test should pin down that values outside 0..1 saturate at the ends, that y is inverted, and that in-range values pass through unchanged. For ValueConverter, a test should pin down that rounding matches the old helper, for example 1.6 becoming 2 and 0.456 becoming 0.46.